Some methods and local variables in the fossil datapack providers, the main mod initializer and the cobbleworkers compat are named in PascalCase, which breaks Java naming conventions. They should follow standard lowerCamelCase so the codebase reads consistently and is easier to maintain.

In this class the private helper `WriteFossilFile` builds one chimera fossil JSON and adds its future to the list. The `chimeras` loop calls it once per chimera, and the result is collected with `CompletableFuture.allOf`. Its capitalised name looks like a type rather than a method. The same pattern appears in `FossilDataProvider.WriteFossilFile`, in `GetLootItems` in the initializer, and in the local `SpeciesChanceMultiplier` in the cobbleworkers compat. I plan to rename all of them to lowerCamelCase in one pass. That beats fixing a single file and leaving the style mixed.

The rename changes nothing about behaviour, since signatures and bodies stay the same. Because `FossilDataProvider`'s method is package-visible and shared, `CompleteGalarFossilmonDatapackProvider` has to change its call in the same step. Each private method has only its local call site to update. Other callers of the shared method still need a search, and reflection or mixin references by name need a look too. A successful compile is the real check here. A datagen run with output identical to before would confirm nothing changed.